The social module no longer builds against the shared app code. Every call that posts to the corpComm endpoints on the new API version (deleting a comment, posting a comment or a reply, liking or unliking a card or a comment) still uses the old way of asking the shared HTTP helper for a versioned post. The module needs to line up with the current helper API so it compiles again. Each call must keep using the new API version, and its success and failure results must not change.

In SocialRepository, deleteComment, the comment and reply posting calls, and both like-toggle functions all call HttpHelper.post with RemoteApi.ApiVersion.NEW. Some pass the version by position and some by the apiVersion name. deleteComment also names the path apiUrl. The other files being updated alongside this one show a wider alignment with the shared code: AppModel becomes CloudApplication, TextUtils becomes StringUtils, and the dialog helper's parameters are renamed. So the versioned post probably now lives under its own helper name, and these call sites have to follow it. I move all five calls onto the versioned entry point rather than dropping the version argument. Dropping it could quietly send these requests to a different API version.

I pass the path by position everywhere, including in deleteComment. That way I don't depend on the new function's first parameter still being called apiUrl. I keep apiVersion as a named argument where the call skips the body, since the call has to use the name to skip it. That assumes the new function keeps a parameter with that name and gives the body a default, which I still need to check in HttpHelper. Where a body is sent, the order stays path, body, version.

Nothing else in this file changes. Success is still response.response?.isSuccessful == true, so a missing response and a non-success status both give false. The posting calls still read the body only when the call succeeded and the data is non-null. The like/unlike branch still picks "corpComm/like/..." or "corpComm/unlike/..." from the boolean. A test should check three things. Each operation sends a request on the new API version to the right corpComm path, with the quoted text body for the comment and reply posting calls. deleteComment returns false when there is no HTTP response. The like toggles choose the right path for true and for false.